The pause-menu settings buttons (rows, columns, page) show whatever happens to be in memory instead of the settings saved for the world you are in. After restarting the client they don't show the world's saved values until the creative screen has been opened. After switching worlds they can show the previous world's values. Clicking a button then saves those wrong values into the current world. The menu should always reflect, and save on top of, the current world's own saved settings.

Today the pause-menu init in GameMenuScreenMixin sets up the rows, columns and page buttons from the in-memory settings. WorldInventoryPersistence.loadSettings, which puts the world file's values in force, probably runs only when the creative screen lays out its slots. So a fresh client that joins a saved world shows defaults in the menu, and a client that moves between worlds shows stale numbers. A click then saves those numbers over the current world's real settings. The simplest fix is to call loadSettings at the start of the menu's init, before the labels read anything. This mirrors what the creative screen already relies on. I prefer it to hooking world-join, because the menu then reads the file itself. loadSettings leaves memory untouched for a world with no file, so the behaviour there stays the same. I'll update its doc comment to say the pause menu also uses it.

The test should cover three cases. A restarted client's menu shows 8/6/2 before creative is ever opened. Joining the other world shows its own 9/5/1. Clicking the page button there saves rows 9 while the Test world's file keeps rows 8, so neither world's settings leak into the other.